The maps screen crashes in two situations. If a user taps a vehicle marker's info window, or the record button in the marker dialog, before the first location fix arrives, the app dies instead of telling them their location isn't known yet. Closing the map when it was opened without extras, or without location permission, also crashes. Both cases should be handled cleanly: a short message for the taps, and a quiet close for the map.

Right now both click paths use `loc.getLatitude()` and `loc.getLongitude()` to build the location string. One is the info-window handler that goes through `instance.loc`, and the other is the dialog button handler that builds `PARAM_DOWNLOAD_XML`. `loc` is written only by the location-service observer, so before the first fix it is null and both paths throw. I'll put a null check in each place, right after the existing "Current Location" title exclusion. It shows the toast "Current Location not available, " and returns. I'm not trying to queue the click or wait for a fix, because a message the user can act on is enough, and a test can assert the text through ShadowToast.

The `topic` field that `onDestroy` reads is declared with no value. Without extras it probably never gets assigned, so `topic.equals("")` throws a null pointer. Giving it a default of "" fixes that. Even with a real topic, `publishLocation` is only created once `subscribeTopic` runs. When location permission is denied that probably never happens, so I'll add a guard that `publishLocation` is not null. The tests should cover three things: clicking the info window and the dialog button before `fix(...)` shows the toast, a bare intent goes through pause, stop and destroy without crashing, and a form-launched map with the permission denied does the same.